Screen dimensions and the top-up tag id are read from SecureSettings by opaque string keys such as "i28", "i29" and "s1", repeated in many places across the clients. This makes the code hard to read and easy to break with a typo. Each lookup should refer to one shared, descriptively named definition for its setting.

In CardAdapter's init, the CardHolderProducer is built with SecureSettings.getInt("i28"). The call sites in the other files use the same value to size things by screen width: the QR frames, the tile grid span count, the stop-label width cap and the PIN key size. They also read "i29" as the height and "s1" as the tag id passed to TopupUtils.startTopup. The raw literals give no hint of their meaning, and a mistyped key would probably just read back a default without complaint. The cure is to define the keys once as named constants on BilletApp, as KEY_SCREEN_WIDTH, KEY_SCREEN_HEIGHT and KEY_TOPUP_TAG_ID, and refer to those everywhere.

The constant values must stay exactly "i28", "i29" and "s1". Values that are already stored have to keep resolving, so behaviour is unchanged. Here I only add the BilletApp import and swap the argument. Comments that cite "i28" should be updated to match. The place that writes these settings probably needs the same treatment, and I still need to look at it. A test could assert the constants' string values so a later rename cannot change the stored keys by accident.